Several names in the rendering code say the wrong thing, and the drawing paths are cluttered with thin wrappers around the platform graphics object. The scale factor on ScaledGraphics is called useFallback. The board's pixel width is menuWidth, the column count from the level table is menuX, and sprite-set dimensions are read through originX and originY. Renderers also have to wrap a plain Graphics in a Painter, Renderer or Surface before they can draw. I want the names to say what each value is, and the drawing entry points to take Graphics directly, so the tests read clearly.

Today GameGraphics.renderCells, renderOverlays, drawCell, drawTileAt and drawImage all take a Painter. Pickup.drawRegion takes a Renderer, MenuItem.paint takes a Renderer, and Level.paint builds a Painter, a Renderer and a Surface from the same g.graphics on every frame just to hand them around. Judging by how they are used, these wrappers only pass calls through to the underlying Graphics, but I still need to look inside each one before removing it. The field names also mislead. ScaledGraphics.useFallback holds the integer scale that the scaled draw methods multiply by. GameGraphics.menuWidth is set in applyLevelFlags to Board width times tile size, so it is the board width, the partner of boardHeight. menuX is the first value readTable reads, and it sits next to rowCount, so it is probably the column count.

I prefer renaming and retyping over adding accessors that forward to the old fields. Keeping aliases would leave two names for one value. Dropping the wrappers removes three allocations per paint call and one layer of indirection. On GameGraphics I change the signatures to javax.microedition.lcdui.Graphics and add that import. In Level, paint keeps one local holding g.graphics and passes it everywhere. I also take the chance to rename fields whose names mislead: sheet and sheet3 become leftCommand and rightCommand, unit.clipX becomes refreshPopup, and the orbit image getter is called by what it shows.

Every caller of these methods and fields has to move with them. That includes ProductionUnit.draw, which replaces dispatchThree, and the actor.draw, coder.draw and LineCache.drawEdge overloads, which now need to accept Graphics. Other test classes such as MenuPopupTest, which uses PopupFrame.boxWidth, change the same way. For SpriteSet I need to confirm that the fields I call width and height really are the frame dimensions. In the test both are 3, so the test cannot tell if I swap them.

The tests should pin down that scale 2 maps a rect at logical (1,1) onto pixel (2,2). They should check that boardWidth equals 12 × 24 after applyLevelFlags for level 1. They should check that renderCells and renderOverlays, called with a raw Graphics, still translate by −24 and advance Engine's frame counter by one. They should check that drawRegion on a raw Graphics copies the region to (5,5).